The SMS sending screen has small pieces of redundant code that clutter it and trip lint warnings. These include casts on view lookups that are no longer needed, a temporary variable used only once, and a needless toString() on a value that is already a String. Tidy these up without changing behaviour, so the class is easier to read and maintain.

In SendSms the EditText fields `to` and `sms` are assigned through explicit `(EditText)` casts on findViewById. The generic findViewById infers the target type, so the casts are noise and lint flags them. Later, after `amt_last -= 1`, the code builds `amt2` from String.valueOf(amt_last) and only passes it to editor.putString("amt", ...). I can inline that call. The deduct-then-save order before requestForSMS stays as it is, along with the "InstaEarnapp" preferences name and apply(). In the StringRequest's onResponse, `response` is already a String, so calling `response.toString()` inside Log.d adds nothing.

This is a pure cleanup. The stored value, the log output and the field types should all come out identical. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, since dropping the casts depends on that. Nothing else in the file needs to change. A test, if any, only needs to check that after one send the "amt" preference drops by one and the request is still queued. Existing behaviour should be preserved exactly.